The version-update screen misbehaves in two cases. If the screen is rebuilt (for example, on rotation) while the mobile-data warning is showing, tapping upgrade on the new screen shows no warning, so the user is stuck. If the user cancels a running download, the partial file is removed but the app never tells them the download did not finish. Both cases should behave properly and be covered by tests.

The activity keeps `dialogBuilder` static so that `showNetworkWarning` can tell a warning is already up, and only the dialog's own exits set it back to null. When the activity is destroyed and recreated while the warning is open, no exit runs, so the field stays set and the new instance treats the warning as still showing. Clearing the field in `onDestroy` fixes this directly, and the "already showing" check still works within one instance. In the download loop, a cancel sets `isStopVersionUpdate`. The loop then resets the counters and deletes the file, but still falls through to `return true`. The caller probably treats that as success, so the failure toast never appears. Returning false there should send it down the error path. There, `onError` also has to make the upgrade button clickable again and restore its color, or a later retry would be blocked.

While I am in that method, I will move the streams into try-with-resources so that both early returns close them. I will also guard the progress division against a chunked response with no length.

In this test file, `failedDownloadOnMobileDataSaysSo` first opens the warning, then calls `screen.recreate()` and taps upgrade on the new instance. It asserts with `assertNotSame` that a new dialog appears before continuing as before. The cancel test waits for the file to be gone and then also waits for "The download failed" toast.